Several form-field model classes have misleading names. The label-text field is named like a text input. The selectable-options field is called Gauge, which clashes with the progress gauge item that now has to go by Gauge2. The plain value-holding hidden field is called DateInput. I want names that say what each field is, with the progress gauge taking the plain Gauge name, so the form code is readable.

GenericForm loops over the parsed fields and checks each one's asBaseField() against a model type to pick a UI item. Today a TextFieldItem, which only holds a "Text" string, becomes a ChoiceWrapper. A Gauge, which holds CanSelectMultiple and a list of options, becomes a SelectWrapper. A DateInput, which only holds a "Value" string, becomes a DateWrapper. Both the models and the wrappers suggest the wrong widgets. I'll rename the models to LabelField, OptionField and HiddenField. I'll wrap labels and hidden fields in LabelFieldItem and HiddenFieldItem, and keep SelectWrapper but have it take an OptionField.

That frees Gauge for the progress item. AutoRefreshScreen then uses Gauge instead of Gauge2. I'll keep the checks in the same order, keep the ValidatedTextField branch as is, and keep the pattern of testing asBaseField() while casting fields.get(index). Wherever the field models are built from JSON probably needs the new names too, and that still needs a look. A test should confirm that each configured field type still yields exactly one item of the matching wrapper. It should also check that an OptionField picks list type 2 or 4 from CanSelectMultiple, and that a missing "Value" leaves a hidden field's value empty.